The flavor selection bottom sheet can't be inflated through data binding. Its layout, flavor_selection_layout, is not registered with the app's binding mapper. As a result, opening the sheet gives no binding, so the flavors list never appears. The sheet should inflate like the other bound layouts and show its RecyclerView of flavors so users can pick one. Today there is no way to switch flavor from this screen.

DataBinderMapperImpl keeps three parallel registrations for each bound layout. The first is a layoutIds entry that maps the R.layout id to an integer index, which runs up to 66 today. The second is a switch case that checks the "layout/<name>_0" tag and constructs the binding class. The third is an sKeys entry that maps the tag string back to the layout id. flavor_selection_layout appears in none of these. Lookups for it therefore fall through and end at the final "return null", and the fragment that extends DataBindingSheetFragment never gets its binding.

I'll give it the next free index, 67, and add all three pieces together, because leaving one out breaks either inflation or tag lookup. The case builds xk.FlavorSelectionLayoutBinding from component and view, which wires flavorsRV by id. Following the existing cases, a tag mismatch throws IllegalArgumentException and names the layout in the message. The comment above the final null still says 51 to 66 and probably needs updating. A test should inflate flavor_selection_layout through the mapper and check three things: the result is a FlavorSelectionLayoutBinding, flavorsRV is non-null, and a wrong tag produces the exception.